Several Robolectric test classes each carry their own small private helpers for the same things: reading a TextView's text, idling the main looper, clicking views, and opening a tab of the main screen. The copies drift apart and clutter the tests. The QR sign-in test should rely on the shared test environment for these steps, so that every test reads and settles screens the same way.

QrSignInTest keeps a private static text(SignActivity, int) that casts findViewById to TextView and returns its text. It also calls shadowOf(Looper.getMainLooper()).idle() directly after decoding a poster QR code, and for those two uses it imports Looper and TextView. Other test classes repeat the same pattern: UpdateTest has its own idle(), and NewsTest and FontSizeTest use local click helpers. TestEnv is already the common home for next() and waitFor(), so text, idle and click belong there. I'll have the three text assertions on SignActivity call TestEnv.text. The looper flush goes through TestEnv.idle, and then the private helper and the now-unused imports can go. The shadowOf static import stays, because getNextStartedActivity still needs it.

TestEnv.text should take a general Activity, or a View owner, rather than SignActivity, since the other tests pass InformationDetailActivity and UpdateActivity. I'll keep idle() the same as a plain main-looper idle, so the toast "请重新签到" is still posted before the assertion. The assertions themselves do not change: the sign screen shows the scanned code, the name 李梅 and the phone number 13800000001, and for a code with no sign-in address no activity starts and the scanner stays open.